The fans list bean holds a raw, untyped list, so callers have to cast each entry to a fan item. It also doesn't share the common response fields the other list beans are moving to. It should expose typed fan entries, allow the list to be replaced, and fit the shared response model.

Today FansListBean declares its list field as a raw List, and getList returns it raw. Any caller that walks the fans has to cast each element to FansBean, and a JSON mapper has no element type to deserialize into. The class is also a plain standalone type, while the sibling list beans (follow, visitor, comment and others) are being made to extend ResponseBean. I'll do the same here so every response wrapper carries the common fields.

I'll type the field and getter as List<FansListBean.FansBean>. I'm also adding setList, as VisitorListBean gets, because adapters or paging code probably replace the list after loading. Moving setEachOther below isEachOther is only reordering and doesn't change behavior. Call sites that cast or pass the raw list still need a look, since they may now get warnings or redundant casts. A test should parse a sample fans response and check that getList yields FansBean instances, totalCount is kept, and the inherited ResponseBean fields are filled in.